The POI model still carries a "not covered" flag that is read from the `not_covered` JSON field and sent along when a POI is passed between screens. The app no longer needs this information. The model should drop it, so the data class stays lean and nothing keeps relying on a value we don't intend to support.

Right now `Pois` has a `notCovered` boolean. Gson fills it from the `not_covered` key. The Parcelable constructor reads it as a byte right after `restricted`, and `writeToParcel` writes it at the same position. There is also a public `getNotCovered()` accessor. To remove the concept, I drop the field, its annotation, the getter, and both parcel operations together. Parcel reads and writes are positional, so if only one side changed, every field after `restricted` (`remark`, `businessHours`, `location` and so on) would be misread. Keeping the read and write order symmetric is the key thing here. Gson simply ignores unknown keys, so a server that still sends `not_covered` should keep parsing fine.

Any caller of `getNotCovered()` would stop compiling. I need to search the project for it, probably in UI or adapter code, and change those other files with this one. A useful test builds a `Pois` with `restricted` and several lists set, writes it to a Parcel, reads it back, and checks that every remaining field survives the round trip unchanged.